The ad-cache preload and cache-check helpers live in a class called AudioListAdapter. That name suggests a list adapter for audio, so anyone reading the callers is misled. Callers across the app should refer to the helper under a name that says it manages the ad cache.

BackPressCleanerInterceptActivity calls AudioListAdapter.preloadNativeFeed from reportVideoNativeFeed and reportWechatNativeFeed, passing the activity from activityRef and a slot id string. Other screens use the same class for preloadFeed, preloadSplash, preloadFullscreen and preloadVideo, and AdLoaderImpl uses it for the is*Cached checks. None of this has anything to do with audio lists, and the AdLoaderImpl class comment already has to explain the name as "the ad cache (AudioListAdapter)". I'm renaming it to AdCacheUtil in app.ads2 rather than adding a wrapper. A wrapper would leave two names for the same thing.

In this activity only the import and the two call sites change. The slot strings and the paramBoolean guards stay as they are. Every other importer has to move together with this one: MainTabActivity, MainActivity, CleanerFragmentV3/V4 and AdLoaderImpl. AdLoaderImpl also switches from preloadInteraction to preloadInteractionAd. A build is the main check, and a test should confirm that reportVideoNativeFeed(true) still triggers a native-feed preload for "cleaner_video_during_nativefeed".